In the channel options screen, restricted users can still see the edit-playlist control, because the restriction check runs but nothing acts on its result. Separately, tapping the set-buffer-time button with an empty or non-numeric value crashes the app. Both should behave sensibly.

Right now `editPlaylistView` is hidden and then, right after, made visible again without any condition. The `AppController.instance.isRestricted()` call in between is a bare statement, and its return value is thrown away. The fix is small: make that call the guard for the `setVisibility(View.VISIBLE)`. Then the view stays gone when the user is restricted and appears otherwise. Keeping the hide-first-then-show pattern means the default stays hidden.

In the buffer-time click handler, `Integer.parseInt` runs on whatever text `bufferTimeInput` holds. Empty input or text that won't parse throws `NumberFormatException` and kills the activity. I'll catch that exception and return early. The setting stays untouched, and the input and focus handling are skipped. Negative numbers still parse, and I'm leaving them alone for now.

A test should cover both branches of the visibility check. It should also press the button with empty input and with letters, and confirm that nothing crashes and `settings.bufferTime` stays unchanged.